When fewer readings exist than the time interval, the sensor checks ignore the newest reading. The threshold counts and the minimum come only from older readings. A spike or drop that has just arrived is missed until the history fills. Every reading collected so far should count.

Here `size` is the index of the newest entry, not a count. The full-window branch proves it: it runs from `size + 1 - timeInterval` through `size` inclusive. The branch for a short history loops `i < size`, so it stops one entry early. That happens in the plain threshold count and in the threshold-with-`max` count. The minimum scan after `min = sensorTable[0]` does the same, so the newest value never lowers the minimum. A short history therefore gets a stale minimum and undercounts readings above `min + thresHold`. The comment even records the "0 to size-1" range as if it were intended.

The fix is to make each short-history loop inclusive, `i <= size`, matching the window branch, and to update the comment. I am not reshaping the logic. Reading `sensorTable[size]` is already done in the window branch, so it should be in range, but I still want to check how `size` advances where entries are added. Tests should cover a history shorter than `timeInterval` in three cases: only the last entry exceeds the threshold and must be counted; the same under `max`; and the last entry is the lowest and must become the minimum.